The shared-preferences helper reads the Context.MODE_MULTI_PROCESS constant through a Context instance parameter (mContext.MODE_MULTI_PROCESS) in every method that opens the preferences file. The device-ID helper does the same with TELEPHONY_SERVICE. This compiles, but it looks as if the value depends on the instance, and it draws static-access warnings from the compiler and from lint. We want these constants accessed through the class itself, so the code reads clearly and builds without those warnings. How preferences are read, written, cleared and removed, and how the IMEI is obtained, should not change at all.

Right now getString2, putString, clear, getParam, setParam and remove each open the preferences named by xyapp by calling mContext.getSharedPreferences(xyapp, mContext.MODE_MULTI_PROCESS). MODE_MULTI_PROCESS is a static constant on Context, so reading it through the mContext parameter gives the same value as reading it from the class. Java allows that form, but the instance plays no part in choosing the value. Writing it that way hides the fact that it is static, and tools flag it as a static member accessed through an instance reference.

The fix is to write Context.MODE_MULTI_PROCESS in all six places. I considered pulling the repeated getSharedPreferences call into one private helper, since the same expression appears six times. That would be a bigger refactor, though, and the goal here is only to clear up the static access. So I am keeping each method's body as it is apart from the qualifier. I am also leaving MODE_MULTI_PROCESS itself alone. Swapping it for another mode would change how the file behaves across processes, and that is outside this task.

The same pattern shows up in DeviceIdUtil.getImei, where getSystemService is passed mContext.TELEPHONY_SERVICE. I am changing that to Context.TELEPHONY_SERVICE as well, so the related utilities stay consistent. Other places in the project probably read Context constants through an instance too. Those still need a look, but they do not block this change.

There are no new edge cases. The constant values do not change, so the file name, the mode and the defaults all stay the same. That includes the "" returned by getString2 for a missing key, the defaultObject returned by getParam, and the synchronous commit in putString, clear and remove. A null mContext already throws on the getSharedPreferences call, and it still will, because the constant no longer goes through the instance but the method call still does. A useful test would write a value with setParam and putString, then read it back through getParam and getString2. It would also check that remove and clear still delete entries, and that getImei still returns "" when no TelephonyManager is available. Beyond that, a clean build with no static-access warnings for these lines is the main thing to confirm.